Closing the floating 2048 window throws the game away. When it is opened again, the board, the score, the high score, the one-step undo and the reward-delete counters all come back as they were at some earlier point, or not at all. What was played in the session that just ended is lost. Closing and reopening the window should return the player to the exact board they left, with their scores, win or loss state and a working undo of the last move.

The service already has a load() that reads the game back from the default SharedPreferences under keys built from the row count. Tiles use rows plus the x and y coordinates, the undo grid uses UNDO_GRID plus those keys, and SCORE, HIGH_SCORE, UNDO_SCORE, CAN_UNDO, GAME_STATE, UNDO_GAME_STATE and the two reward-delete keys each get the row count as a suffix. Nothing writes those keys when the window closes, so load() finds stale or default values. stopService() is where the window is torn down, so I call a new save() at its top, before stopForeground and stopSelf, while view.game is still alive.

save() has to mirror load() exactly: same key strings, same types, putLong for the scores and putInt for the states. Both the field and the undoField need writing, looping over field's dimensions. An empty cell goes in as 0, which I take to be what load() treats as empty. The scores are longs on MainGame, so putLong is right. Using apply() rather than commit() is fine because the process usually outlives the service. One thing I still need to check is whether the reward-delete values load() reads match mRewardDeletes and mRewardDeletingSelectionAmounts. A test should open the window, merge two 2s, close it and reopen it. It should then assert that the same board and score come back, and that undo restores the pre-move board.